The Koin definition objects, including RiotProgramsViewModelFactory, are still typed against `org.koin.core.parameter.DefinitionParameters`, so they no longer fit the Koin definition signature once we move to the newer Koin release. They need to compile and resolve the same dependencies as before.

RiotProgramsViewModelFactory is a `Function2<Scope, DefinitionParameters, RiotProgramsViewModel>` that ignores the parameters argument and builds the view model from the scope: the IoTDevice, Amplify, a nightlight device manager, and the use cases. The problem is only the parameter type. In the newer Koin the definition parameter holder is `org.koin.core.parameter.ParametersHolder`, so the old import and signature no longer match. I am changing the import, the supertype's type argument and the `invoke` signature to `ParametersHolder`, and leaving the body as it is. I could wrap these objects in lambdas or add a typealias, but a straight type swap keeps each object's shape and keeps every module that references it unchanged.

The same swap is needed in every other hand-written definition: MemberDaoDefinition, FetchContentItemDefinition, the use-case definitions, and the view-model definitions. DeviceRegistrationSlideShowViewModelDefinition is the one to watch, because it reads its first argument from the caller's parameters, so the indexed access still needs a check against `ParametersHolder`. A test should resolve RiotProgramsViewModel from a scope that holds those dependencies and confirm it builds.